The SMS verification callback in the security SMS presenter still reads the command number through the packet's nested header, while the packet now exposes the command directly. The 31000 and 31001 replies should keep being told apart and handled as before, so that binding feedback still reaches the user.

Right now onSmsVerified branches on packet.header.cmd. For 31000 it casts the message to SendSmsDeviceBindResp and calls showResultTips with the description. For 31001 it shows a success toast and calls onSmsSent on the SecuritySMSView. The ProtoPacket type probably now carries cmd as a field of its own, and the nested header access is being dropped. That means this call site has to read packet.cmd instead. I'm keeping the change to this swap and not re-routing through some other accessor, because the branch bodies, the casts and the toast stay exactly as they are.

Other presenters and handlers that still read header.cmd probably need the same edit. I'll search the project for that pattern. A test should feed a packet with cmd 31000 and check that showResultTips gets the response description. It should feed 31001 and check that the view's onSmsSent is called. Any other command should trigger neither branch.